The webauthn classes, CoseAlgorithmIdentifier among them, still rely on in-house helpers from app.signin.parcel and on short-form annotation names like annotation.NonNull. The rest of the code is moving to the standard Play services common library and AndroidX annotations. These classes should use the same null checks, hashing helpers and nullness annotations as everything around them, so the package builds against one set of dependencies. Behaviour must not change: null algorithms are still rejected, equal identifiers still hash the same, and the parcel format stays the same.

Today CoseAlgorithmIdentifier imports ObjectUtils and Preconditions from app.signin.parcel. It uses Preconditions.checkNotNull in its package-private constructor and ObjectUtils.hash(algorithm) in hashCode. Every nullness annotation is written as annotation.NonNull. The sibling extension classes also depend on the app.signin.parcel helpers, and they also build on a safeparcel.ParcelSpec / ParcelWriter layer. They are moving together to com.google.android.gms.common.internal and its SafeParcelable machinery. This class implements Parcelable directly and does not use the safeparcel layer, so for it the work is limited to the helpers and the annotations.

I switch the imports to com.google.android.gms.common.internal.Objects and Preconditions. hashCode becomes Objects.hashCode(algorithm), and every annotation.NonNull becomes the fully qualified androidx.annotation.NonNull. I am not writing a local wrapper or keeping the old helpers next to the new ones. The goal is a single dependency surface, and checkNotNull has the same name and role in the gms Preconditions, so the constructor body stays as it is. writeToParcel still writes only algorithm.getValue(), so the parcel layout does not change and CREATOR, which is still AlgorithmIdentifierCreator, reads the same data as before.

One thing still needs a look: whether ObjectUtils.hash and Objects.hashCode give the same value for a single argument. Equal objects will still hash equally either way, but anything that stored hash codes could notice a change. The other files in the package need the same migration, and any left on the old helpers would keep the old dependency alive. Tests should cover three things. A null algorithm must be rejected by the constructor. Two identifiers from forCoseValue with the same value must be equal and have matching hashCodes. A parcel write and read through CREATOR must return an equal identifier.